When a screen is rotated or recreated while one of the split, filter or selection bottom sheets is open, the app crashes. Those sheets depend on data passed in when they were opened. After recreation they should quietly close, not crash.

RemoteTransactionSplitSheet takes totalLiquidValue, totalRawValue, supplierDto and editSplitCallback as constructor parameters, none with defaults. When the system restores the fragment after a configuration change, it uses the no-argument constructor. This class has none, so restoration fails and the activity crashes. I can't pass a lambda callback through a Bundle, so true restoration isn't worth it here. The sheet only makes sense with the supplier it was opened for.

So I give every parameter a harmless default: empty strings, an empty RemoteTransactionSupplierSplitDto and a no-op callback. The class then gets a usable no-arg constructor. In onCreate, if savedInstanceState is non-null, the instance was recreated and never got real data, so I call dismissAllowingStateLoss. The "allowing state loss" variant avoids trouble while the fragment manager is restoring state. The other sheets with constructor arguments need the same treatment. For the view-model parameters, a nullable argument with a lazy non-null accessor probably fits. Tests should open a sheet, recreate the activity, and assert the dialog is no longer showing.